The nested read-command type in HexUtil is called ByteCount, and its first field is called value. In fact it describes a read of a run of blocks from a start address, with a block count. The misleading names make call sites across the chip readers hard to follow. It should be renamed so it reads as a block read request.

HexUtil.ByteCount is built everywhere as a start address cast to byte plus a count. Examples are SfrChip.readRequest, which starts at page 6 for blockCount − 6 pages, and headerRequest, which reads 6 pages from 0. NfcVPageWriter.transceive then treats value as the first address and count as a number of blocks, multiplying the count by blockSize. The name suggests a byte count, and "value" hides that the field is an address. I'm renaming the type to ReadRequest and the field to start. Adding a wrapper or alias would leave two names for the same thing, so I'm not doing that.

This is a pure rename with no behaviour change. Every import and constructor call has to move: SfrChip, NfcvTestCommand, ChipReader, AddMarksPlan, DuinoChipState, ReadDumpCommand, the TagExecutor transceive signature and its overrides, and any other executors, which still need a look. The field types and the byte cast stay the same. Existing read tests should still pass unchanged. A useful check is that headerRequest still asks for start 0 and count 6, and that readRequest asks for start 6 and count blockCount − 6.